The playback service's queue markers carry misleading names. The "start time" slot holds an album id, "paused millis" holds an artist id, and "play count" holds a library-list mark. Anyone reading the album screen's same-list check is misled. The markers should be renamed to say what they actually hold, with no change in behaviour.

In the album screen's click handler, the code decides whether the tapped list is already queued. It compares audioService.getStartTimeMillis() to the first song's album id and checks that the queue size matches. If so, it resets the player and calls playTrackAt. Otherwise it installs the list, stores the album id through setStartTimeMillis, and zeroes setPlayCount and setPausedMillis. None of these fields holds times or counts. They are identity markers that the album, recent, artist and tab screens stamp so each can recognise its own list: an album id here, an artist id in the artist screen, and the value 74565 in the tab screen. The comments inherit the same confusion. I am renaming the three fields in the service to libraryQueueMark, queueAlbumId and queueArtistId, with matching accessors and a renamed reset method, rather than adding new fields next to the old ones. The service resets all three on a new queue and on shuffle, so a full rename keeps that logic intact.

Every caller has to move in step: the album, recent, playlist, search, tab and artist screens. Any other callers of the old accessors still need a look. The comments here should describe album and artist marks instead of play counts and paused time. Types stay the same: int for the library mark and long for the two ids. A test should show that replaying the same album list keeps the queue and only changes the position. It should also show that a different list resets the other two marks to 0.